Screens across the app call ProgressUtils as getErrorMessage, showError, hideError and buildHtml, but the class only offers getMessage, showErrorView, hideErrorLayout and getData, so those screens do not build. These calls need to resolve and behave exactly like the existing helpers.

ProgressUtils already does the work: getMessage maps an error type to text, showErrorView and hideErrorLayout toggle the error layout against the RecyclerView and ProgressBar, and getData wraps a model string in an HTML page whose script converts it with Rabbit.uni2zg when isUnicode() is false. The problem is only naming. The calling code probably uses the other names, so I add thin forwarding functions rather than editing every call site. Each one passes its arguments straight through, keeping the nullable ImageView and ProgressBar parameters as they are. For the HTML builder I rename getData to buildHtml instead of adding a second name. Any remaining getData callers will then break, and I still need to check for them.

The behaviour has to stay identical. buildHtml still throws NullPointerException for a null model, still strips every "Pyidaungsu", and still relies on relative script sources. A test should pin down that each alias returns, or does to the views, exactly what its original does for the same type. It should also check that buildHtml gives the same output as getData did for a sample string.